Screens look up localized labels in several inconsistent ways. Some go through `AppContainer.instance.labels`, some through `App.appComponent.labelStore`, and some through `backend().labels()`. The request-quotation step 2 screen should resolve its titles and button texts the same way as the other screens, so there is one access path to maintain.

Right now `RequestQuotationStep2Fragment` calls the static `LabelStore.localize(AppContainer.instance.labels, key)`. It does this for the small FenvaVel help dialog's title and positive button, and for the screen title returned by `getTitle`. The sibling step 1 fragment, `FenvaVelFragment`, and `MainFragment` are moving to `AppContainer.services().labelStore().localize(key)` from `core.AppContainer`. If this file keeps the old static form, it stays tied to an accessor that is being retired.

I'll switch the three calls to the instance method on the label store and keep the same `StringKeys` keys, so the resolved strings should not change. The imports probably need a look as well. The `AppContainer` import likely has to point at `core.AppContainer`, and the `LabelStore` import may become unused. A test should check that `getTitle` still returns the localized RequestQuotationTitle. It should also check that the small-modal dialog still carries the FenvaVelTitle and PositiveButtonKey texts.